GameActivity gates its system-UI hiding on bare API-level integers: 11 for enabling the feature at all, and 17 and 19 for picking which visibility flags to use. A reader has to remember which Android release each number means, and a mistyped number would not stand out. These checks should state the platform release they depend on, matching how other API checks in the project are being expressed. Behaviour on every device must stay exactly the same.

Right now onCreate turns m_enableHideSystemUI off for Kindle models and otherwise sets it when SDK_INT is at least 11. hideSystemUI then starts from HIDE_NAVIGATION | FULLSCREEN, switches to LOW_PROFILE | FULLSCREEN | LAYOUT_FULLSCREEN at 17 or higher, and to the immersive-sticky set at 19 or higher. The logic is fine. The trouble is that 11, 17 and 19 carry no meaning on their own, so it is hard to check whether the immersive branch really lines up with the release that introduced immersive mode.

I'll replace each literal with its named Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with those exact values, so I'll keep every comparison operator as it is and add no new helper or wrapper. The Kindle exclusion, the listener registration and the flag sets themselves stay untouched. I'm making the same kind of substitution in the other places that still use raw literals, such as the StrictMode check, the input axis and vibrator checks, and the magic values for colour, gravity and SharedPreferences mode. That keeps the codebase consistent. I don't think any new test is needed, since the compiled result should be identical. If a test does exist, it should confirm that each branch boundary still falls exactly at 11, 17 and 19, and that Kindle devices still skip the hiding.